In the armor-removal listener, the flag that decides whether flight is cut is named `x`. That name says nothing about what it means: that the clicked piece is the only worn marked armor. Give it a name that states that, so the flight-cutoff logic reads correctly. Behavior should stay exactly as it is.

In the `remove` listener, when the clicked item `I` carries `main.Lore`, a boolean starts true. The listener then loops over `p.getInventory().getArmorContents()`. If it finds another worn piece of a different type whose lore also contains the marker, and that piece is not `I` itself, the boolean flips to false. After the loop, flight is cut only when the boolean is still true and the player lacks `Permission.essFly`. So the flag really means "this is the last marked piece," and `lastMarked` says that plainly. I am only renaming it, not inverting it. An inverted name like `otherMarked` would mean flipping both the starting value and the check, which risks changing behavior for no gain.

I want the same vocabulary across the project. The other `remove` listener gets the same rename. The give-command loops in `main` use `x` for "a matching player was found," so there it becomes `found`. Nothing else changes: the conditions, the `I != item` reference check and the permission check all stay as they are. A test should confirm that flight is still revoked when only the clicked piece is marked, and kept when another marked piece is worn.